The app's server address is typed out in full in every network call across several screens and adapters, including the drug box fragment. Moving to a different backend means editing each of these by hand, and one copy has already been mistyped. All requests should take their host and port from one shared place, so the server can be switched with a single edit and every screen stays consistent.

In this fragment, three OkHttp requests build their URLs from the same literal host-and-port prefix: the first-level drug lookup, `getAllDetailsByUser.do` with `userId`, and `updateStatus.do`, which sends `status=0` for the user. The same prefix is repeated in `MyRemindActivity`, `SpinnerSelectedAdapter`, `ChoosePeopleActivity`, `ChoosedCity2Activity` and `ExitUtils`. In `ChoosePeopleActivity` the save call starts with `http:///`, which is the kind of slip that copying the prefix invites. I'll have every call prepend `UrlActivity.SERVER` from `com.example.util` and keep only the path and query in each call site. A build-time config field or a shared OkHttp interceptor could also work, but a plain static string is the smallest change. It fits how these calls are already written and leaves the threading and parsing code alone.

The paths and query strings must stay exactly as they are, character for character. Only the prefix moves. I still need to check that this file can see `UrlActivity`, probably through a new import as in the other classes, and that the constant has no trailing slash, so the joined URL doesn't get a double slash. A test should check that each built URL equals the base plus the old path and query, with parameters unchanged.